In the walk screen, the second prompt dialog sometimes fails to appear, or crashes, when it is requested after the activity's state has been saved, for example while the app is backgrounded. It should still be shown once the user returns to the screen, so the prompt is not lost.

Today the method that shows the second prompt returns early only when isFinishing is true, and otherwise calls exitDialog?.show on supportFragmentManager right away. If that request arrives after onSaveInstanceState, the fragment manager's state is already saved. A DialogFragment show commits a transaction, which then throws. The finishing guard does not cover this case because the activity is merely stopped, not finishing. I could use commitAllowingStateLoss, but that quietly drops the dialog on recreation. The user would never see the prompt.

Instead I check supportFragmentManager.isStateSaved. When it is true, I set a pending flag and return. Then I override onPostResume, where fragment transactions are allowed again. If the flag is set, it is cleared first and the method is called again, so the isFinishing check and the state check both run a second time.

The flag is a plain field, so it probably does not survive process death. That is acceptable here. A test should request the prompt after state is saved and confirm that nothing crashes and no dialog is shown yet. After resume, the dialog should appear exactly once.